The SNMPv3 security tests never look at the msgFlags octet in the messages the session sends. A mistake there would not be caught: a wrong security level, or a wrong reportable bit on requests compared with traps. The rules for how a session tracks an authoritative engine's boots and time are also untested. The engine should ignore stale values, its estimated time should advance on its own, and replies from an agent should keep that engine current. I want tests that pin down all of this, since time synchronisation and correct flags are what let a v3 peer accept our messages at all.

Today the security tests check one header field on the wire. That is the maximum-packet-size test. It opens a plain DatagramSocket as a fake peer and makes the session send a discovery request to it. It then walks the BER by hand: outer sequence, version (asserted equal to Session.version3), header sequence, msgID, and finally msgMaxSize, which it compares with 777. It stops there, so msgFlags is never read. I want to check the flags for several kinds of message, and copying that parsing would be noisy. I'll pull it into a small static helper. It reads one datagram from the peer, skips the same tag bytes the same way, and returns both msgMaxSize and the first byte of the msgFlags octets. The existing test then just compares the first element with 777, so its assertion stays the same.

For the flags test I'll use the same raw-socket approach rather than the in-process agent. I need the bytes as sent, and an agent would only show me whether it accepted them. Traps suit this well, because they are unconfirmed and the session shouldn't wait for an answer. Sending one trap each for a user with no keys, the MD5 user and the privacy user should give flags 0, 1 and 3: noAuthNoPriv, auth, and auth plus priv. None of them should carry the reportable bit. A discovery request is the opposite case. It is sent with no keys but expects a report, so its flags should be 4. The peer never answers. The existing test already calls discoverAuthoritativeEngineID with 5 against a silent peer and reads the datagram afterwards, so the call probably gives up on its own, and the datagram stays queued in the socket until the helper reads it. I'll give the socket a timeout so a missing message fails the test instead of hanging it.

For the engine, the rule I want pinned down is that set(boots, time) only moves forward. A fresh Engine estimates 0. After set(5, 100), both set(4, 900) and set(5, 50) must be ignored: the first has fewer boots, the second has the same boots with less time. set(6, 10) must be taken even though its time is lower, because boots grew. Then the estimate has to run on by itself. After sleeping a little over a second it should read 11. This assumes the estimate counts whole seconds from when the value was set, and that the test isn't stalled for another full second. I accept that small risk to get an exact value.

The last part checks the path through a real agent. After synchronizeWithEngine with the privacy user, findAuthoritativeEngine should return an engine whose estimated time is small and non-negative. I'll bound it to under 60, which only says the agent started recently and that we took its value rather than keeping 0 or some stale figure.

Nothing in the session code has to change for these tests. If they fail, that points to flag assembly or to how the engine accepts updates.